In the everyday-learn tab of the user's collections, tapping an entry only records which entry was tapped and nothing visible happens. Taps there should go through the app's shared item-click routing, like other screens' callbacks, so a tap leads to the proper follow-up behaviour.

Right now the adapter's click listener is an inline lambda that does one thing: it sets clickBean to adapter.getItem(position). Nothing else reacts to the tap, so the list feels dead unless some other path reads clickBean later. I could extend the lambda with more logic, but the project already routes callbacks through shared dispatchers keyed by a number. The order-receiving activity, for example, now hands its updateResult observer to ObserverDispatcher(this, 14) instead of calling finish() inline. So I'll pass ItemClickDispatcher(this, 1) to setOnItemClickListener and keep the fragment as the target.

What I still need to check is how ItemClickDispatcher delivers a click to its host. I need the fragment to handle code 1, and that handler must keep assigning clickBean from the tapped position. clickBean is probably read later, maybe when the refresh_collection_status event comes in and loadData() runs, and I must not lose that. A test should tap a row, then assert that clickBean equals that item and that the expected follow-up actually happens.